The app has no shared, process-wide place to record gesture-lock timing, login progress, or registration and company-creation flows. Screens that decide whether to show the gesture lock, which tab to open, or how unlocking finished cannot coordinate. This makes lock and login behaviour inconsistent across screens.

RuntimeConfig already keeps process-wide static flags such as screenLocked and screenRecording, so it is the natural home for more cross-screen state. I need a timestamp for when the gesture-lock countdown began, with -1 meaning no timer is running, so a zero timestamp is never taken as a real start. I also need booleans for whether locking is currently allowed, whether a screen came from onCreate, and login outcome, plus an int loginStatus. Registration needs flags for being inside the register flow and for logins that come from registration or company creation. I am choosing statics over intent extras or a persisted store because this state only has to live for the process and many unrelated activities read it.

Defaults matter. Booleans start false, and the ints startTabIndex, homeState and unlockFinishCode start at 0, so callers probably have to treat 0 as a meaningful value or as unset. The fields are plain statics and nothing here syncs them across threads, so callers probably should touch them on the main thread. They also reset when the process is killed, so the lock logic must cope with the timer at -1 after a restart. The activities and the lock and login managers that set and clear these fields still need a look. A test should check that the lock triggers only after the timer is set and the timeout has passed, and that it stays inactive while lockTimerStartTime is -1.